The report charts have two bugs. In the daily chart the last day in the report never gets its bar and never gets its "MM-dd" axis label, so the chart always stops one day short. In the per-row runtime/temperature chart, a row that lacks a column shows the value from an earlier row. That value can even come from the previous thermostat's last row. Both make the charts misrepresent the data. Every day should appear, and a missing value should be treated as zero, not copied from elsewhere.

In the daily chart loop, a day's sums (outdoorSum, indoorSum and the runtime totals) are only flushed when a row with a different date arrives. That flush puts the bucket at x, labels it via xValueMap with currentDay.substring(5), advances x by 5 and resets the sums. The final day never sees a following row, so it is accumulated and then dropped. The existing comment admits this. I don't want to duplicate the close-out block after the loop. Instead I'll run the loop one extra time, to rows.length() inclusive, and on that pass use an empty string as the row. Its date "" differs from currentDay, so the normal close path runs once more. The case to check is that "".split(",") gives a one-element array, so only columns[0] may be read before the day-change branch. The skip-until-report-date logic also has to treat the empty day correctly once bucketing has started, or the last day is still dropped. If no row ever matched the report date, nothing should be closed. I also need to fix the outdated comment.

In the second chart, heat, cool, pump, stageTwo, fan, outdoor and indoor are declared above the thermostat loop and only assigned when a column is present. A short row therefore inherits stale values, even across thermostats. I'll reset them all to zero at the start of each row. I'm keeping the declarations where they are because other code may read them, and I'm rewriting the comments to say a missing column counts as 0.

Tests should check that the last day gets a label and a bucket. They should also check that a short row after a full row, or the first row of a second thermostat, charts zeros.